When an .odt file is opened in the word editor and edited, Save should not overwrite the original, because only its paragraphs were read and other content would be lost. Save should instead offer to write a .docx copy (e.g. memo.docx) and leave the .odt byte-for-byte unchanged.

The test opens an .odt, makes an edit, and already checks the explicit "download as .odt" path from the menu, which starts a create-document intent. The concern is plain Save. The editor reads an .odt with its paragraphs alone, so writing it back in place would probably drop styles, tables or other parts the reader never loaded. Save therefore has to know the document came from a lossy import and route to a create-document request for a .docx with the same base name, not write to the source URI. I'd rather not silently convert the file or block Save, because asking for a new .docx keeps the user's edits and leaves the original alone.

In the test, after the edit I open the menu, press ed_menu_save, idle, and assert that the next started-for-result intent carries EXTRA_TITLE "memo.docx". I also assert that the file on disk still equals the bytes in made. The save handler in the fragment or view model still needs a look, to see where the import-loss flag lives.